Code outside the game center task dialog and the lucky money box dialog cannot reach either dialog's view binding or its activity-scoped GameCenterTaskViewModel, because both are private. Other callers, probably tests or host screens, need to inspect or drive these dialogs' views and shared state directly.

Both dialogs hold a lazily inflated binding that onCreateView returns as the same root every time. They also hold a GameCenterTaskViewModel obtained through activityViewModels, so that state is already shared with the host activity. Both members are private, so nothing outside the class can read the inflated views or the model instance the dialog is using. That is the whole problem. One alternative is adding narrow accessor methods for specific views or values. That would mean guessing which pieces callers need, so I drop the private modifier on binding and viewModel in GameCenterTaskDialogFragment and in GameLuckyMoneyBoxDialog and leave the lazy and activityViewModels delegates as they are.

Opening these up has edge cases. binding inflates on first access through layoutInflater, so touching it before the fragment is attached probably fails. viewModel resolves against the host activity, so it needs an activity too. Other callers that are about to use these members still need a look. A test should pin down that, after the dialog is shown, binding.root is the view the fragment returns. It should also check that viewModel is the same instance the host activity gets for GameCenterTaskViewModel.